The JSON model classes label their serialized field names with several different, unclear annotations: JsonField, EM1 and FieldName. The models should all use Gson's own field-name annotation, so that serialized names such as "requiresDebrid" or "data" reliably map to the right fields.

ServiceSettings marks each public field with @JsonField and a key: name, premium, requiresDebrid, openDirectory, containsTorrents and data. Across the models the same job is done by @JsonField, @EM1 or @FieldName, and it is unclear whether Gson honours any of them. If it does not, Gson probably falls back to the Java field name. That only matches by chance here and fails for cases like ItemRecord, where itemId should come from "id". I am switching to @SerializedName with the same string values and adding its import. I do not add a Gson-specific adapter or rename the fields, because the keys must stay exactly as they are. The boxed Boolean flags stay nullable, so a missing key still leaves null, as the class comment warns.

Other files need the same swap. Kotlin constructor properties keep their @field: use-site target where they already have one. Properties without it, and enum constants, get a plain @SerializedName. I still need to check that nothing else depends on the old annotations before removing them. A round-trip test on ServiceSettings should confirm that every key maps to its field and that absent flags stay null.